The gallery loader runs its MediaStore query on the calling thread, which can stall the UI while images are listed. Separately, resolving a file path from a content URI breaks when the cursor has no rows. Both need fixing so browsing the gallery stays smooth and path lookups fail gracefully.

The function that lists images builds a projection and a sort order (newest first, by DATE_ADDED) and then calls ContentResolverCompat.query directly. On a large library that call does real disk and IPC work, and nothing moves it off whatever dispatcher the caller happens to be on. The enclosing function probably already suspends, so I wrap just the query in withContext(Dispatchers.IO) and keep the cursor handling after it as it is. That is cheaper than forcing every caller to switch dispatchers, and it avoids turning the function into a blocking API. I still need to check that it is a suspend function and that the imports exist.

In queryDataPath the result of moveToFirst is ignored. On an empty cursor, getString then reads from an invalid position and probably throws. The function already returns String? and returns null when the cursor itself is null, so returning null when moveToFirst fails fits that contract. A test should pin down that an empty cursor gives null rather than an exception.